The account warning test for the main screen never checks what the rider actually sees. It reads the view model's state and calls the banner's actions straight from that state. For the email-resend case it builds its own fragment and button to fire the action on. So if the map stopped showing the banner, lost its button, or wired the button wrongly, the test would still pass. The test should go through the banner the main screen's map really displays: find it by its title, tap its real button, and check what the rider experiences.

Today the test subscribes to `accountWarningViewModel().state` and waits until the last value is a `Warning` whose `UiError.BottomBar` has the expected `displayTitle`. It then acts on the error object itself. For the suspended case it casts the action to `DefaultAction` and calls `onClick` with a throwaway `View`. For the pending case it asserts that the action is null. For the email case it adds a `Fragment` with `item_call_customer_service` to the activity and puts a hand-made `CountdownButton` inside it. It then invokes the `CountdownAction` with that button and looks for an `OkDialog` in the host's child fragment manager. None of this touches the map's rendering. A break between the view model and the banner on screen would slip through.

I want the test to find the banner in the activity's view tree. I'll write a helper that signals a profile update and waits for a visible bar whose `error_title` text equals the resolved string. It returns that bar's root view. To find bars, I'll walk the decor view recursively and take the parent of every view with id `action_button`. That layout is probably shared across bottom bars, so an id-based walk saves me from depending on which fragment hosts it. Matching on `isShown` matters, because the map may keep hidden bars in the tree. A stale banner with the same layout shouldn't satisfy the wait. The timeout message should list the titles of all bars in the tree, hidden or not, so a failure says what was there instead.

With that helper each case becomes a user action. For suspended, I click the real `action_button` and still expect an `ACTION_DIAL` intent with the formatted city number. For approval pending, "no action" now means the button's visibility is `GONE`, which is what the rider sees. I'm assuming the map hides the button rather than removing it. If it removes it, the tree walk would not find that bar at all and the wait would fail noisily, which is fine.

For email confirmation I fetch the button as a `CountdownButton` while the unconfirmed email is still set. Then I clear the email so the resend is refused, and `performClick` it. The dialog should land in the child fragment manager of whatever fragment owns the button. `FragmentManager.findFragment` gives me that without naming the map fragment. I'll also assert `button.isEnabled` afterwards, to pin down that a refused resend doesn't start the countdown. The comment already states that, but the old test never checked it. This assumes the countdown disables the button; that still needs a look in `CountdownButton`.

The `banners` TestObserver stays subscribed, because the final "no banner" check and the dispose still use it. The imports shift accordingly: `TextView` and `FragmentManager` come in, `assertTrue` replaces `assertNull`, and `MessageConstructable` and `UiError` go. `ViewGroup` stays for the tree walk. The class doc should say it is the map's banner.

The edge case to watch is timing. The profile update, the view model's emission and the map's redraw are all asynchronous. So the helper must wait on the view state itself, not the observable. It also calls `signalUpdate` before each lookup, as the old helper did, so each rider state change gets refetched.